Cancelling the coroutine that runs the push-token update is not respected. The catch-all error handling swallows cancellation as if it were an ordinary upload failure. Cancellation should propagate normally, while real failures keep the current retry behaviour.

In UpdatePushTokenUseCase, the upload of the cached push token and the call to setPushTokenUpdateNeeded(false) sit in a try block. A single catch on Throwable follows it. According to its comment, any failure, including one from getDeviceId, leaves the sync-required flag set so the upload is retried later. That catch also traps CancellationException. When the calling scope is cancelled mid-suspend, the use case handles it like a normal error instead of letting the coroutine stop. The handler probably reports an ErrorEvent through AnalyticsManager, so cancellations would also show up as bogus errors. That report still needs a look.

The fix is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows. I prefer this to checking the exception type inside the existing handler because the intent stays explicit and the retry logic is left alone. On cancellation the flag is not cleared, so a retry still happens later, which is what we want. A test should cancel the scope during the repository call and assert three things: the job ends cancelled, no error event is logged, and the flag remains set.